The sync status lambda does not behave correctly when the composer decides to skip. Both skip branches call R() on a package-level reference, com.torrivio.online, instead of on the composer that is being used. The skip should go through that same composer, so the skipped group is handled consistently and the code compiles and behaves as intended.

In SyncStatusLambda there are two branches. Each one checks whether (intValue & 17) == 16 and whether the composer's D() returns true, and if so it skips rendering. The comment already notes that the default branch writes this rule in inverted form. In both skip paths the code calls R() on com.torrivio.online. That is a package-style qualifier, not the composer instance. The composer that was just asked D() is never told to skip, so its group state is probably left inconsistent, or the call does not resolve at all. The fix is to call R() on the local composer in the first branch and on composer2 in the default branch. Each branch then skips on the same object it asked D() of.

I keep the condition and the text-rendering calls the same, and only retarget the receiver. It still needs a look whether other lambdas in the project show the same stray qualifier. A test should show that when the skip condition holds, R() is called on the active composer and no text is emitted. When the condition does not hold, the syncing or notice text should still render.